The striped backgrounds in the cinema comment list come out inconsistent. When the list scrolls, or a row is redrawn, rows can swap shades or two neighbours can share one. Each row's shade should depend only on where it sits in the list, so the list keeps a stable alternating look.

Right now CinemaCommentAdapter keeps a `striped` field. It starts as true in the constructor, and getView flips it on every call, using it to choose between dark_tilting_item_background and tilting_item_background. That ties the stripe to how many times getView has run, not to which row is being drawn. A ListView calls getView for rows out of order, calls it again for the same row, and recycles views while scrolling. So the toggle drifts, and a row's shade depends on what was drawn before it.

The clean fix is to compute the shade from the `position` argument. Even positions get the dark background and odd positions the light one, which matches the old start value of true for row 0. Once that is done, the `striped` field and its constructor setup serve no purpose and go away. The background is still set on both branches, so a recycled convertView never keeps a stale drawable. A test should check that getView returns the same background for a given position no matter how often or in what order it is called.